The "my guess" screen calls its tab-indicator and filter-popup libraries through cryptic names such as `e_2`, `c_2`, `d_2` and `a()`/`b()`. These do not match the public API those libraries expose, so the screen is hard to read and fragile to build. The list-data callback must also match the name its base class now declares.

The screen should call both libraries through their real, descriptive methods and types. Behaviour must stay exactly the same: the same tabs, the same indicator line, and the same filter popup with the same size, animation, dimming, anchoring and dismissal.

Today this activity builds its tab strip with a `CommonNavigator` and an anonymous adapter of type `h.p.c.g.c.a.a`. That adapter overrides two methods both called `a`. One takes only a `Context` and returns the line indicator. The other takes a `Context` and an index and returns a `SimplePagerTitleView`. The strip is then tied to the view pager with `e_2.a(...)`. The filter popup is a `c_2`, built through a chain of `b`, `c`, `j`, `e`, `b`, `b`, `a`, `a`, `d`, `a`, `a`. Its views are looked up with `popup.a(id)`, it is shown with `a(view, 2, 0, 0, 0)` and it is closed with `b()`. None of these names says what it does, and several share one letter while doing unrelated things.

The cause is simply that the code does not use the libraries' readable API. The magic-indicator classes under `com.pelnolor.magicindicator` are already imported by name for `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`. The fix is to use that package consistently: `CommonNavigatorAdapter`, `getIndicator`, `getTitleView`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. For the popup, the `EasyPopup` builder has the same meaning as the current chain. I am choosing a direct in-place rename rather than wrapping the popup setup in a shared helper. The sibling fragments build nearly identical popups, so a helper is tempting. But they differ in layout, dim view and width literals, and a straight rename keeps each call site's behaviour easy to check.

The risky part is mapping the overloaded one-letter calls, because overloads are resolved by argument type. I have to map each call by type and position, not by letter:
- `b(this)` is `create`.
- `c(layout)` is `setContentView`.
- `j(width)` and `e(height)` are `setWidth` and `setHeight`.
- `b(styleRes)` is `setAnimationStyle`, while `b(true)` is `setFocusAndOutsideEnable`.
- `a(true)` is `setBackgroundDimEnable`, while `a(0.4f)` is `setDimValue`.
- `d(Color.BLACK)` is `setDimColor`.
- `a(binding.rlRoot)` is `setDimView`.
- The final `a()` is `apply`.

On the popup instance itself, `a(id)` becomes `findViewById`, `b()` becomes `dismiss`, and the five-argument `a` becomes `showAtAnchorView` with the same arguments. That means `2, 0, 0, 0` inside `showScreenPopup` and `2, 0, 0, 3` when an existing `screenPopup` is shown again.

Some behaviour must survive untouched. `showScreenPopup` still returns null when `viewModel.items` is empty, and the click handler still guards on `screenPopup != null` before showing it. The clean button still resets `rightAdapter`, clears the fragment's game status and sets `allSelected`. Confirm still passes the selected type and clears `allSelected`. The `screenPopup` field changes type along with the method's return type.

Beyond this file, the same opaque names appear in `MainCompetitionFragment`, `MainGuessNewFragment` and `MainGuessFragment`, so they need the same treatment. The list callback in this activity becomes `onDataLoaded`. The fragments use `onListChanged`, so the base classes probably declare different callback names, and I should check that each override matches its base and that callers invoke it. The other popup and indicator sites that are not part of this batch still need a look too.

For verification, the build must succeed with every override carrying `@Override`, which catches any misnamed callback or adapter method. A UI test should check three things. Tab titles come from `tabTitles` and switching tabs moves the indicator together with `vpMyGuess`. The filter popup opens anchored to the tapped view with the dimmed `rlRoot`. Both clean and confirm close the popup and update the current fragment's game status as before.